The meal-related view binding classes, starting with MyMealBinding, have a constructor and getRoot but no way to build one from a layout. Screens want to inflate my_meal, or bind an already-inflated view, and get a ready binding. When a required child is absent, they want a clear error naming its ID.

Today MyMealBinding only holds its fields and returns rootView from getRoot, so every caller has to inflate my_meal and look up the children itself. I am adding a static inflate(LayoutInflater) that inflates the layout with no parent and hands the result to bind(View). In bind I look up app_bar_layout with ViewBindings.findChildViewById and wrap it through ToolbarBinding2.bind. Then I look up my_meal_view as MyMeal. Both results go into the constructor with the root cast to LinearLayout.

I use a labelled block with break for the lookups instead of a chain of nested ifs. That way there is one exit that turns the failing id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". The sibling meal planner, basket preview, recap, search and catalog bindings get the same shape. A test should check that a missing app_bar_layout or my_meal_view gives that message with the right resource name.